Screen and dialog modes are passed around as bare integers: 28 for assigning a camera from the room view, 25 for camera assignment, 26 and 27 for camera deletion, and others. Readers must guess what each number means, and a typo would silently pick the wrong behaviour. The modes should have readable names that every screen shares.

In RoomViewActivity, the assign-camera button sets Global.cameraMode to 28 before it opens CameraListActivity. The camera fragment it creates also gets 28 in its "mode" bundle argument. CameraListActivity checks Global.cameraMode == 28 to decide whether a tap assigns to Global.current_room or opens RoomShowActivity, so both screens depend on agreeing about this literal. Other screens hard-code 25, 26, 27, 32 and 20 the same way. I am replacing each literal with a named value from Constants in com.zenlavo.xhome.utils, and ROOM_VIEW is the name for 28.

I am using one shared constants class rather than local finals in each activity. The producer and the consumer of a mode live in different classes, so separate copies could drift apart. Each constant has to keep its exact old value, because nothing else about the logic changes. RoomViewActivity still needs an import for Constants, probably. A test should confirm that tapping a camera from the room view still assigns it to the current room.